Two checkout tests in CreateOrderDialogTest are skipped with Ignore markers. One covers the dialog showing the default address, letting the user change it and creating the order. The other covers self-pickup removing the freight and delivery adding it back. The checkout dialog now has to show the default address and the server totals, and both tests should run and pass again. Without them, regressions in the main purchase path go unnoticed.

Both tests carry @org.junit.Ignore with the reasons "checkout does not show the default address yet (D4)" and "does not show the server totals yet (D4)". Once the dialog shows those values, the markers can go. Two things in the test setup still need adjusting before the tests run cleanly. First, the helper that builds the test goods sets specId, price and shopId but never sets a count. Cart lines and server totals are probably computed from quantity, so an unset count would likely give zero totals or an empty line. I'll set the count to 1, which matches the one piece the spec sheet hands on, rather than loosening the assertions.

Second, the address test looks up "支付宝" inside the dialog's RecyclerView. The pay types come after the goods in the create-order adapter, so off-screen items may not be bound, and findText could keep returning null until Wait.until gives up. Scrolling cartGoodsListRv to the adapter's last position before waiting brings them into view, and it does so without depending on screen size. With that in place, the test checks that the address-list intent carries ADDRESS_LIST_TYPE, that paying with Alipay succeeds through getPaymentPay, and that the cart count for shop 7 drops to 0. The freight test should pin that self-pickup subtracts the freight and delivery restores it. The dialog-side changes in other files still need a look to confirm they match these expectations.